Reaching level 7, where the copper mine unlocks, starts a tutorial that nothing tests end to end. Closing the level-up dialog should lead the player into the copper mine, through building its first floor and putting lillypi on it, then back in the city to the timed gift. There is also a fault at the end of that flow. If the gift's cooldown is still running when the helper brings it out, claiming it can leave the gift unable to schedule its next cooldown. The claim should pay, the helper should end, and a later cooldown should start normally.

The tutorial tests currently close the level-up dialog by hand. The smelting manager test does it inline: it hides all dialogs, then obtains a LevelUpDialogCloseEvent, sets its context to GameContext.GAME and fires it. All of this is written with fully qualified class names inside the run block. A second test needs exactly the same step, so I'll pull it into one private static helper next to pointing(). I'll import EventManager, GameContext, LevelUpDialogCloseEvent and OriginType properly, and have the smelting test call the helper too. Copying the qualified block again would leave two copies to drift apart.

The new test starts from a saved level 6 city and adds the crafting_building base building. I believe the tutorial's preconditions at 7 need that, but I still have to confirm it. The run block then hides dialogs, levels up, grants lillypi as a level-up card and closes the level-up dialog. It also sets the save's lastIngame to now. That edge case matters: because the game was "just" played, the timed gift's cooldown is still pending when the gift unlocks. In TimedGiftBuildingController.activate, giftActive goes true and the gift is shown out, but the pending cooldownTask keeps running. The next startCooldown then probably can't schedule that task, since it is already scheduled. So activate should cancel cooldownTask before it puts the gift out. I prefer fixing it there rather than guarding in startCooldown, because once the gift is out any pending cooldown is stale by definition. Cancelling at that point keeps the gift's state consistent no matter who activates it.

For the claim itself I won't write the dialog steps again. CityBuildingsTest.timedGiftOpensAndGrants already taps the gift, waits for the dialog to show with no pending actions, presses claim and measures the coin difference. I'll turn that body into a package-level static helper that returns the coins paid. The original test then asserts the amount is positive and that the gift is no longer active, and the new test reuses the helper.

The mine test also needs a look. It still says the copper mine comes in repair mode at level 6, but that now happens at level 7, so it has to level up twice. After repair it should no longer expect the level's repair quest to complete. It should simply assert that the copper mine has left repair mode.

The new test should pin down each step the player goes through. After the close, the helper points with the camera at rest. Clicking the copper_hyperion_mine_area controller arrives underground, and the mine controller's config id is the copper mine. Tapping the build-floor widget yields a first MiningBuildingController in that area. The floor's MiningBuildingPanel master card is tapped only once the helper points at it, then lillypi's assign button. The floor's master is lillypi and the ongoing helper has finished. A back press in the dialog manager returns to the city. There the ongoing helper is a TimedGiftHelper and points at the gift. The claim pays more than zero, and finally no helper is ongoing.

The awaits use pointing() and the arrival check so that taps don't land while the camera is still animating. Getting the floor through await, returning null while the building list is empty, keeps the test from racing the deploy.